The click animation helper and the grid neighbour lookups are harder to read than they should be. The click helper keeps two extra local values that always equal the same half-offset, so a reader may think left and top can move by different amounts when they never do. The hex, square and triangle neighbour functions call their board list parameter "celtype", although they only check whether each cell holds the Integer 0. I want this code tidied for readability. Animation timing, sizes and the neighbour results must stay exactly as they are.

Right now `_clickview` plays the click sound and rounds an odd `_offset` away from zero to an even value with `_offset + _offset % 2`. It sets `_delta` to half of that, then copies `_delta` into both `_ldelta` and `_tdelta`. The two `SetLayoutAnimated` calls run for 100 each. The first moves the view left and up by those copies and grows it by `_offset`. The second reverses that step. Nothing ever gives `_ldelta` or `_tdelta` a value other than `_delta`, so they are just aliases. Their separate names suggest horizontal and vertical moves could differ, and the comment above says plainly that half goes on each side.

I'll drop both locals and use `_delta` directly in the two calls. I could keep them and give them a real meaning, such as separate horizontal and vertical offsets. No caller needs that, and the comment describes a symmetric grow. The simplest honest form is one value. The even rounding and the `(int)(_offset/(double)2)` division stay as they are. `_delta` is still exactly half of the even offset, so the positions and sizes passed to `SetLayoutAnimated` are the same as before. That covers a negative odd offset too, where `%` keeps the sign. The rounding isn't touched, so any quirk there remains whatever it was.

The second problem is the parameter name in `_get_hexneighbours`, `_get_sqrneighbours` and `_get_trineighbours`. Each takes a List called `_celtype` and only ever tests `.equals((Object)(0))` on entries. An entry that isn't the Integer 0 counts as a filled neighbour. The name hints at cell types, but these functions treat the list as the board's contents: which cells hold something. I'll rename the parameter to `_alljewels` in all three, with every `Get` updated to match. This is a pure rename. The index arithmetic stays the same (`_idx - _levelwidth`, `_idx + 1`, the diagonal offsets and so on), as do the boundary flags (`_izr`, `_isr`, `_idl`, `_ibl`, `_bidl`), the parity tests and the order entries are added. The hex doc comment already talks about cells holding the Integer 0, and the square and triangle doc comments only speak of missing or empty sides, so they still fit.

On edge cases, the equality test keeps its exact semantics. The comment warns that a 0 stored as another numeric type counts as filled, and it still will, since I'm not touching the comparison. The hex function still returns six entries, and the square and triangle functions still return four. The -1 placeholders for off-grid or empty sides stay in place. In the triangle case, the up/down exclusivity that comes from `_bisnoneven` is not touched.

As for what else has to change, Java parameter names don't affect callers, who pass arguments by position. So the signatures keep their types and order, and existing call sites should compile and behave as before. I still want to search for anything that refers to these routines by name, such as reflection or `CallSub`-style dispatch. A parameter rename shouldn't matter there, but it's worth a quick look. If the project keeps a matching source routine with the same parameter name, it should probably be renamed the same way so the two don't drift apart.

A test should pin the behaviour down rather than the names. For `_clickview`, offsets like 5 and 6 should both produce a move of 3 and a growth of 6, followed by the reverse step. For the neighbour functions, a small board with a mix of Integer 0 and non-zero entries should check the exact lists returned. That should cover corner cells, edge cells and both parities in the hex and triangle layouts, with the same results before and after the cleanup.